Several activities, including the LanderPi object-tracking screen and the LanderPi, VisionPi and TonyPi home pages, spell out the outer activity reference on every context lookup, toast and finish call. This makes routine lines long and hard to scan, and it is inconsistent with nearby code that already relies on plain calls. The code should use the short, unqualified form wherever it resolves to the same activity. Nothing the user sees should change: the same toasts appear, the same screens open, and the screen still closes where it does today.

Today the tracking activity writes `LanderPiObjectTrackingActivity.this.getBaseContext()` inside every `Toast.makeText` call. There are two of these in the tracking-switch callback, two in the photo branch of the click handler, and two in the message handler that reports whether getting the colour worked. It also calls `LanderPiObjectTrackingActivity.this.finish()` after sending the mode-exit message. The home-page activities have the same long prefix on `intent.setClass(...)`, and TonyPi also has it on `_deviceId`, `_deviceIp` and `startActivity`. All of it is noise. The qualifier only matters when an inner class has a member with the same name and would hide the outer one.

So before I drop each qualifier I need to check what the enclosing type is at that spot. The switch callback is probably an anonymous `OnCheckedChangeListener`, and the colour messages run in what looks like a `Handler`. Neither of those types declares `getBaseContext()`, so the plain call should still bind to the activity. The risk would be an enclosing class that extends `ContextWrapper` or anything else with `getBaseContext()` or `finish()`. There the plain call would quietly bind to the wrong object. I want to confirm that for each site, including the one after the mode-exit send and the item-click listeners on the home pages. If any of them sits in a class that has such a member, I leave the qualifier there.

I only consider the textual shortening. Switching `getBaseContext()` to the activity itself as the context would be a real change in behaviour, not a cleanup. Toasts and intents built from the base context and from the activity mostly act the same here, but I don't want to mix a semantic change into this. I also keep the constant references like `LanderPiObjectTrackingActivity.MSG_GET_COLOR_SUCCESS` as they are. They are static and harmless, and changing them isn't needed.

Other places need the same treatment so the style stays consistent. That means every `setClass` call on the LanderPi and VisionPi home pages, the `finish()` in the VisionPi left-button handler, and the TonyPi field reads and `startActivity` calls. Each one needs the same check on its enclosing scope.

For verification, the main guard is that the project compiles with no new ambiguity. Beyond that, a quick manual or instrumented pass should confirm the visible behaviour. Toggling tracking shows the start and stop toasts. Taking a photo shows the success toast with the path or the failure toast. A colour result shows the matching message. Leaving the screen still sends the exit message and closes the activity. Each home-page entry still opens the right activity with the device id and ip extras.